PlanDtActivity and several related screens refer to layouts, drawables and colors by hard-coded integer resource IDs. Those numbers silently break or point to the wrong resource whenever the generated R class is regenerated. The code should use named app resources so references stay correct and readable.

PlanDtActivity returns a bare integer from getLayoutId. It passes another integer to mTitleBar.setRightImagSrc, and a third to CommonUtils.getColor when the follow button turns to "√ 已关注". Nothing ties these numbers to actual resources, so any change to the resource set can shift them and still compile fine. That gives a wrong layout or color at runtime, or a crash. I'll replace them with R.layout.activity_plan_dt, R.drawable.title_more and R.color.code_text_normal, using the app's own R class. This file probably already imports it, and I should confirm that.

The color number also appears in other files, along with other raw IDs, so they need the same treatment. Some watcher classes import com.luck.picture.lib.R, which needs to become com.aldeza.life.R. Classes with no R import need one added. Where a resource has no name yet, such as the send text color or the counting color, I need to create a named entry whose value matches what the old ID resolved to. A build check, plus a visual check of the follow button and the title icon, should confirm the resources resolve the same as before.